Opening the app from a tokoko://new_product link lands the seller on the products tab, but nothing else happens. The add-product drawer that this link is supposed to bring up is not shown, so the seller cannot choose to add a product by hand or from the catalogue. The tokoko://new_product/from_catalogue variant should skip the choice and go straight to the product form's catalogue picker. Both links are meant to be shortcuts into adding products, and today they stop one step short. The deep-link tests should cover both links.

In DeepLinkManager, the destination-changed callback for navigation_product no longer re-checks that the store exists, because that check is inside the commented-out block. After that it removes itself as a listener. The block that shows the drawer is commented out as interim work, so the link only navigates. The drawer now exists as a BottomSheetDialogFragment with a TAG, a newInstance extension on FragmentManager, and an earlyShowCatalogOption flag. When the drawer's view is created and the flag is set, it clears the flag and opens the form in catalogue mode right away. Restoring the original block should therefore be enough: show the drawer under its TAG, and set earlyShowCatalogOption when fromCatalog is true. That keeps the manager as it was meant to be and avoids reaching into the fragment some other way.

The flag is set after show() is called, but fragment transactions commit later. So the flag should be in place by the time onViewCreated runs. The test should confirm that ordering actually holds. The products tab runs a shimmer that restarts itself when it ends. If the looper idles freely, it probably never settles, so the test pauses ShadowChoreographer, the same way the products tab test does. The store check still applies. A signed-in seller with a store is what the test setup provides, which is presumably why the drawer appears at all.

The test opens the plain link and asserts that the current destination is navigation_product. It then finds the drawer by TAG and clicks addProductManual. The next started activity should be AddEditProductScreen with open_catalogue false. It then opens the from_catalogue link without clicking anything and expects AddEditProductScreen with open_catalogue true. That pins down both the manual path and the immediate catalogue path.